Mappers obtained through DbMapperUtils run in a session that never joins Spring's transaction handling or exception translation. MyBatis errors reach the DAO handlers as raw MyBatis exceptions, not the Spring data-access exceptions they catch. Each mapper call should also run and commit in its own session.

Right now the helper checks sqlSessionFactory for null and then wraps it with SqlSessionManager.newInstance on every call. A new manager is built each time, no session is kept or reused, and the mapper comes from that manager. A manager built like this has no tie to Spring. Errors come out as MyBatis PersistenceException, which the DAO handlers probably don't catch, since they expect Spring DataAccessException subtypes. SqlSessionTemplate fixes both problems. Each mapper call gets a session of its own that is committed, and exceptions pass through MyBatis's Spring exception translator. Building the template per call is still cheap and matches the current per-call shape, so I keep it simple rather than caching one.

The null-factory early return stays as it is. The import changes to org.mybatis.spring.SqlSessionTemplate, so the build probably needs the mybatis-spring dependency; I'll check that. A test should pin down two things. A mapper failure should surface as a Spring DataAccessException, and a successful write should be committed without an explicit commit call.